In the pending friend requests list, answering a request can fire more than once. When an answer fails, for example because the server is down, the row should show one "Error" alert, come back enabled and unchecked, and be ready to retry. When a row is recycled for another request after an answer, it should show that request clean and enabled, without sending anything. Today, clearing a row's choice seems to send the old answer again, which can bring up a second error alert or repeat a request. Only a real tap should send an answer.

In getView the adapter clears holder.opciones with clearCheck, re-enables RBAceptar and RBRechazar, and then sets an onCheckedChanged listener. The listener treats any id other than -1 as an answer: it works out aceptado and sends the request. The adapter's own comment says the clear "sends nothing", and the -1 guard relies on clearing only ever reporting -1.

That doesn't seem to hold. Clearing a group probably reports the old checked id once, as the previous button is unchecked, and only then reports -1. The old id passes the guard and is taken as a new answer. That fits two symptoms. After a failed answer, the row is cleared so it can be retried, and the clear resends the same answer, which fails again and shows a second error alert. After a successful answer, a recycled row is cleared, and the clear fires the previous request's answer once more.

The fix goes in the listener, not in the call order. The one thing that sets a clear apart from a tap is that the row is still disabled when it happens. In getView the clear comes before the buttons are re-enabled, and a row waiting on a request is disabled until the result arrives. So the listener should ignore the call when the RadioGroup it gets is not enabled, as well as when the id is -1. I still need to check that the group itself, not only the two buttons, is disabled while a request is pending, and that the error path clears before it re-enables. If it doesn't, the guard would miss that case. The comment at the clear should say it happens while the row is still disabled.

Removing the listener around every clearCheck would also work, but it has to be repeated in each place that clears, and it is easy to forget in one of them. The guard based on enabled state lives in one place. A real tap can only happen on an enabled row, so user answers are not affected.

The test should lead with the failure. With the server down, reject david, and check that the button is disabled while pending, that an "Error" alert appears, and that the row then comes back enabled with nothing checked. After settling, exactly one non-progress dialog should have been shown, which rules out a resend. Then bring the server back, scroll so the same view is reused for carla, and accept. Scroll back so that view shows david again: it must be enabled and unchecked. The final list should be david and felipe pending, with carla under Amigos. That shows the retried row did not send anything and the recycled row answered only its own request.